Every place that starts a coroutine calls a helper whose name gives no hint of what it does, and callers have to read the surrounding code to learn that it launches work on a scope. The coroutine-launch helper should be reachable under a clear, descriptive name everywhere it is called, with behaviour left as it is.

Right now this Function0 switches on its case and, for cases 0–2 and the default branch, hands a CodeItemCallback to tv.k0_2.q along with the scope, two nulls, and the trailing 3. The launch mode, the nulls, and the callback variants do not change, and that includes the deliberate swap where case 0 uses variant 1 and case 1 uses variant 0. The default branch also reads BalanceDashboardActivity.stateFlag and throws the value away; I'm leaving that read in place. The only thing this file needs is to call coroutines.CoroutineLauncher.launch where it now calls tv.k0_2.q.

A local wrapper or alias per file would be less churn, but then the unclear name would still be in use across the project. So I'm moving every caller to the single fully qualified name. That covers the Kotlin callbacks, TagActionLambda, PagerScrollCallback, and BackPressCallback. Files that imported tv.k0_2 drop the import, and comments that named k0_2.q get updated. I still have to confirm that launch takes the same parameters and that no call site is left on the old name. Each case of this class is worth a test that checks the right callback variant launches on the given scope.